The search presenter keeps its loading flag, its program results, and the collaborators for property search mapping and fetching audios from a link all private. Code outside the presenter therefore cannot observe the loading state or program results, or reuse those collaborators. They should be reachable from outside, while the rest of the presenter stays encapsulated.

Right now SearchPresenterImpl takes propertySearchMapper, getAudiosFromLinkUseCase and paginatedListBaseAudioMapper as private constructor properties. It also holds loadingLiveData and programResults as private MutableLiveData, so only the presenter itself can read them. The class already has a convention here: playbackLiveData and favoritesLiveData are plain public MutableLiveData vals. The simplest consistent fix is to drop the private modifier on these five members rather than add getter methods or read-only LiveData wrappers. Keeping the exact types and constructor order means injection and existing construction sites probably need no edits, though I still need to check whichever code is meant to consume them.

The cost is that outside code can now post to loadingLiveData and programResults directly. Anything doing that should keep the same Boolean and Pair<Boolean, SearchVO> meaning the presenter uses. I deliberately leave selectedType, selectedItem, searchTermTypeUseCase, searchMapper, searchResultMapper, launchMgr and comscoreManager private. A test should attach an observer from outside to loadingLiveData and programResults and confirm it receives the presenter's updates during a search.